In the add-multiple-subscriber picker, searching for a term with no matches shows the "no channel" message. Clearing the search brings the contact list back, but that message stays on screen over it. The empty-state message should disappear once the list has rows again, so the screen does not contradict itself.

When a filter leaves nothing, the activity shows txtNoChannel and hides lvSubscriber. When the list is filled again, the branch that builds a new SelectSubscriberListAdapter only makes lvSubscriber visible. Nothing resets txtNoChannel, so after "zzz" followed by an empty search, both the message and the list are visible. The fix is to hide txtNoChannel in that same branch, so the two views are always toggled together. Scattering resets elsewhere would be worse.

There is an ordering catch. In onCreate, init() runs before txtNoChannel is looked up with findViewById. That branch is probably reached during init's first load, so it would dereference a null field. I'll move init() after the txtNoChannel assignment. A test should search "zzz", then search "" and check two things: txtNoChannel is GONE and the adapter holds all 3 contacts again.